ServerConfig has piled up six names for the same page extension constant and several wrappers around getBaseUrl. Callers pick whichever they like, so the URL-building code is inconsistent and hard to search. Settle on one name for each and make every caller use it.

Right now ServerConfig defines pageSuffix as "aspx" and then aliases it as pageExtension, extension, pageExt, EXTENSION and suffix. getServerUrl, baseUrl and getHost all just forward to getBaseUrl. Request builders across the app use these at random. PushRegisterRunnable's token bind URL, for example, uses pageExt. Nothing is broken at runtime, since every alias resolves to the same value, but it is confusing. I'll keep pageExtension and getBaseUrl, because they are the most common and the most descriptive names, and delete the rest rather than deprecating them. Removing the aliases makes the compiler point out every caller I miss.

The edit in each caller is mechanical: swap pageExt, extension or pageSuffix for pageExtension, and getServerUrl or baseUrl for getBaseUrl. UpdateCheckTask still calls getQueryString, and LogoutRequestRunnable calls commonParams. Both should be switched to getCommonParams while I'm in those files. Every URL should come out byte-for-byte the same as before. A test only needs to check that the bind URL still ends its path in "/apns/Bind.aspx" with TOKEN as the first parameter, and a clean build confirms no caller was left behind.